When the live-channel-unavailable overlay is shown and the user moves between activities, things go wrong. If the activity holding the overlay finishes, the overlay can be left stale. Later it may not reappear, or it may be treated as visible when it is not. Also, when the overlay is already up on the current host, nothing rechecks whether the channel has come back. The overlay should rebuild cleanly on a new host and keep probing in the background either way.

Right now the entry point returns early when overlayRoot is already a child of this host and overlayVisible is set. Otherwise it calls show(activity). Neither path starts a background probe, so once the overlay is up nobody checks whether the channel is back. The fix is to call startBackgroundProbe(activity) on both paths. I need to look at startBackgroundProbe to make sure calling it repeatedly doesn't stack up several probes. In the attach code, overlayRoot is detached from its previous parent and then reattached. That relies on overlayRoot never being null after removeView.

The overlay is built once and reused across activities. If it sits in the host of an activity that is finishing, it probably holds on to that activity's views and context, and overlayVisible keeps claiming it is shown. So I'll add a detach listener in buildOverlay. When the view leaves the window, it finds the owning activity from the parent's context and falls back to the builder activity. If that activity is finishing and the view is still overlayRoot, it clears overlayRoot and overlayVisible. Checking the parent's context matters because the overlay may have moved to another activity's host since it was built.

Since removeView in the attach path can now fire that listener and null overlayRoot, the attach path has to rebuild before it touches the parent again. A test should cover three things: moving from a finishing activity to a new one produces a fresh, attached overlay; detaching from a live activity keeps the same instance; and the early return still starts probing.